The cast controller factory, like several other injection factories in the player code, is written against type names nobody can read: a_2 for the injection provider and k0_2 for the coroutine scope. Anyone editing the wiring has to guess what each one means, and the factory cannot be read next to the standard dependency-injection and coroutine types used elsewhere. I want this factory to use the standard provider and coroutine scope types by their real names, with the same behaviour and the same eleven inputs. It should match the other player factories being cleaned up in the same way.

Right now CastControllerFactory holds eleven fields, each typed as a_2 of some dependency: EpgController, MarkersController, ShortEpgWatcher, the scope, CastViewRepository, PinService, BookmarkManager, SettingsRepository, AppConfigProvider, MirrorPlayerProvider and NewTranslationsEvent. The class itself implements a raw a_2. The constructor only stores these sources, and create() just forwards them to it. The static newCastController takes the resolved values, and one of them is typed k0_2. From how the fields and comments use them, a_2 is plainly the injection provider and k0_2 the coroutine scope, but the names themselves are unclear. They come from imports in le and ue that say nothing about what they are.

The fix is to type these against javax.inject.Provider and kotlinx.coroutines.CoroutineScope and import those instead. The sibling factories are moving the same way. PlayerViewModelFactory moves to Provider and to MutableStateFlow in place of y_2, and LiveTvPresenterFactory moves to Provider, SharedFlow and CoroutineDispatcher. DaggerPlayerComponent moves to Preconditions.checkNotNull and checkBuilderRequirement. Doing this factory alongside them keeps the graph consistent. A half-converted graph would mix two provider types, and that only adds confusion.

I considered a lighter option: keep the imports and add comments saying what a_2 and k0_2 mean. That leaves the signatures unreadable at every call site and in create() and newCastController, so I prefer to name the real types. I also thought about making the class implement Provider<CastViewController>, as PlayerViewModelFactory implements Provider<PlayerViewModel>. But this class implements a raw a_2 today, so I keep it a raw Provider. Whether to parameterize it depends on what get() declares as its return type. That needs its own look and shouldn't ride along with a renaming.

The main thing to watch is type identity. This is only a pure rename if a_2 and Provider, and k0_2 and CoroutineScope, really are the same types, or at least assignable in the directions callers use. Otherwise whoever calls create() or the constructor, most likely the generated component, would stop compiling or would need adapting. I need to check the component wiring that builds this factory, and check that scopeProvider's get() still returns something the CastViewController constructor accepts as its scope. The parameter order of newCastController has to stay one-to-one with the CastViewController constructor, as the doc comment says. I'm only changing the declared type of the scope parameter, not its position. The field names stay as they are, even the mismatched ones like parentalControlDataAccessProvider for a PinService and flavorConstantsProvider for an AppConfigProvider. Renaming those would widen the change for no gain here.

The other files need the same treatment, and any remaining references to the old le, ue or xe names in the player graph should be searched out. A leftover import of a_2 beside Provider would compile only if both resolve, and would leave the code inconsistent. The import list should end up with Provider and CoroutineScope in place of the two old imports and nothing else touched.

For tests, the first guard is that the project compiles against the new types. Beyond that, a test should pin down the behaviour the doc comments promise. Constructing the factory through create() must call none of the eleven providers. Each get() must build a new CastViewController. The value from the scope provider must reach the controller's scope parameter, so a mock scope provider can be checked by identity. Counting calls on each mock provider, one per get(), would catch any accidental caching or reordering.